The floor pitch of 105 pixels is written out as a bare literal in the entry floors backdrop, for both the image height and the per-floor step. The same number also appears as a literal in other view classes. The pitch should come from one shared definition so the views always agree, and so it can be changed in a single place.

Right now EntryFloorsBackdrop sizes its image as 105 times nbrFloors and moves down 105 after each floor in the render loop. Those two must always match each other. They must also match the same pitch used in ExitFloorsBackdrop, LiftCageBackdrop (where the roof moves up one floor) and PassengerView (figure origin offsets). Any drift between them would misalign floors, the cage and passengers. So I reference LiftState.FLOOR_HEIGHT from the model instead of declaring another constant inside the backdrop package. The model is the natural owner of the floor geometry, and the view classes can all share it. A constant only on Backdrop would leave PassengerView duplicating the number.

The other views get the same treatment at the same time. That covers the cage x position, roof height and entry door x as well. Behaviour should not change: a test should confirm the backdrop height still equals nbrFloors × 105 and that the rendered floors still land at the same offsets.